The device-log upload routine casts the results of reading the log count and each log entry to a specific log message type. Those casts are redundant or unchecked, they clutter the code and probably draw compiler warnings. The routine should rely on the read calls' own result types, with the same behaviour for missing or empty logs.

In uploadDevLogToServer, I await manager?.readLogNumber() inside runCatching and cast the result to Log.log_msg? before taking logNum. A null or failed read, or a count of 0, returns early. Then, for each of logSize entries, I await manager?.readLog() and cast that result the same way before checking logBean and logBean.content. The bean Log import exists only for these casts. If the read calls on IGPDeviceManager already declare the log message type as their result, which I should confirm on the interface, the casts add nothing. A wrong cast would also throw rather than fail to compile, and the one in the repeat loop is not guarded by the runCatching around the count read.

I'll drop both casts and use safe calls on the awaited values directly, then remove the now-unused Log import so it can't shadow another Log. The null and zero checks and the null checks on logBean and content stay as they are. A test should pin down that a null count, a failed count read and a count of 0 all upload nothing, and that entries with null content are skipped.